In the video player's folder list, the sort picker's "title" option does nothing useful. Its click handling still expects the older display-options dialog, so tapping the option on the sort picker fails instead of changing the order. Choosing title should close the picker, switch the folder's sort to title (unless it is already title), and reload the folder's items in that order, so the list beside the playing video matches what the user picked.

ClickHandler picks its target type from `kind`: 0 is AiSearchFragment, 1 is SelectLocalPhotoActivity, and anything else is cast to DisplayOptionDialog. That branch dismisses the dialog. If `config()?.position()` is not DisplayPosition.TITLEBAR and VideoDataController has a parentGuid, it updates the position and reports a VideoEvent.DisplayChanged through `eventListener`. The handler is now wired to the folder list's sort picker, a different dialog, so the cast throws ClassCastException and the sort never changes. I'm keeping the flow the same and retargeting it at the sort dialog. It reads and sets the sort through `selectionSortHelper` using SortType.TITLEBAR, and the event goes to `playerState.dispatch`. The payload carries the sort type's key and the current sequence's key instead of position and mode keys.

Sending the event to the player state instead of a dialog listener lets the view model own the refetch. VideoViewModel has to handle DisplayChanged by rendering an ItemList for the same parentGuid with the new sort type and order. That request already passes "sort_type" and "sort_column" to `getItemList`. The SortType `displayName()` extension is being removed from the sort-options file. Any callers that still use it for the folder list's label need a look.

The edge cases stay as before. The dialog always dismisses, even with no change. A missing parentGuid skips both the update and the event. Because the key is read after `setSortType`, the event carries TITLEBAR. The `!!` still throws if the helper, its value, the sequence, or a key is null. A test should pin down several things:
- Dismissal happens every time.
- A non-title sort switches to TITLEBAR and dispatches DisplayChanged with parentGuid, the title key and the current sequence key.
- An already-title sort or a null parentGuid dispatches nothing.
- The view model turns DisplayChanged into an item-list request with those values.